The PDB reader's structure-loading code is harder to follow than it needs to be. The builder calls that create the chemical sequence, model and container set carry casts that add nothing. In the alternate-conformation handling, the variable that holds the kept alternate has a name that does not say what it holds. The small helper that finds an atom's index in a surface declares a throwaway local and names its parameter `area`, which confuses a surface with an area value. I want this tidied so the code reads clearly, with no change to which atoms are read or how they are indexed.

The reader creates an `IChemSequence`, `IChemModel` and `IAtomContainerSet` through `oFile.getBuilder().newInstance(...)`, and each result is cast to the type already passed as the class argument. The builder's `newInstance` is probably generic in the class parameter, so those casts are noise. Before dropping them I need to confirm that the signature really returns the requested type. If it does not, the assignments will fail to compile.

The alternate-conformation loop is the part that matters most for readers. It keeps the first ATOM line of a group in `temp1`, then reads on while the following lines share the same record type and have a non-empty `temp[1]`. It compares occupancies at index 7 and replaces the kept line only when `probA < probB`, so on a tie the first alternate stays. Once the loop ends, `temp` already holds the line after the group, and the atom is built from the kept line through `configureAtom`. The name `temp1` makes it look like another scratch buffer beside `temp`, when it is really the selected alternate. Renaming it to `chosen` makes the split clear: `temp` is the read cursor and `chosen` is the winner. I am only renaming. The loop condition, the strict comparison and the ANISOU skipping stay exactly as they are, because changing the tie rule would quietly change which coordinates end up in the polymer.

`atomIdx` sets `pos` to -1, overwrites it straight away with `getAtomNumber`, and returns it, so the initial value is dead. The -1 for a missing atom comes from CDK, not from that initializer, and the existing comment already says so. Returning the call directly keeps that behaviour. I am also renaming the parameter to `surface` to match its type. It is private, so no callers outside this class are affected. Callers inside the class pass it positionally and need no edit.

Nothing outside this file has to change. The test I care about pins the alternate selection: with A at 0.40 and B at 0.60, the atom's coordinates must come from B. With equal occupancies, they must come from A. The first residue after the group must still be read correctly. A small check that `atomIdx` returns -1 for an atom missing from the surface container would also guard the simplified helper.